Sports fans can't keep a running match in view outside the sports screen. We want an ongoing card that shows one loaded match's teams and score, refreshes while the match is on, and goes away when the match ends or the user stops it. It needs tests against the existing sports fixtures.

SportsScoresTest already holds a FIXTURES JSON string. It includes a finished Premier League match with id "1" (Arsenal 3, Liverpool 1, status post) and other fixtures. The new LiveMatchCardTest lives in a different package, tv.own.owntv.core.sports. It needs exactly this feed to load a schedule into the store through FlowRunner.refresh before it starts LiveMatchCardService. The constant is package-private, so the other package can't see it.

I could copy the JSON into the new test. But then two copies would drift, and the card test's expectations about match "1" and match "2" depend on the same data the scores test checks. The simpler choice is to make FIXTURES public static and reuse it, changing nothing else in this file. The card test then pins three cases: a live match shows its title and stays running until the stop intent; a finished match shows "3 – 1" and stops itself; an unknown id shows no card.